The response wrapper in the model package is called LLMResponse, which is misleading: it is an ordinary API envelope carrying code, msg and data. It is wanted under the name LzyResponse, with every screen that uses it, including the forgot-password flow, referring to the new name so the project still compiles.

In the forgot-password screen, ForGetPwdActivity imports com.braledor.braledor.mode.LLMResponse. It posts to user_forgotPassword through OkGo with a DialogCallback typed on LLMResponse<String>. onSuccess checks response.code == 200 before showing the SweetAlertDialog. The only problem is the type's name. The same wrapper is used in TravelDetailsActivity, CareAboutFragment, FragmentTalkAbout and probably elsewhere, so a project-wide rename is the right scope. A local alias is not possible in Java, and a subclass kept only to preserve the old name would leave two names for one thing.

Here I only swap the import and the generic arguments on DialogCallback and onSuccess. The parameter name stays response, so the code, data and msg accesses do not move. Other files whose locals embed the old name, such as stringLLMResponse, get renamed to match. The class file itself needs renaming too, and any remaining references still need a grep. A clean compile alone does not show the rename is complete, since locals such as stringLLMResponse compile under either name. Behaviour, including the 200 check and the dialog, should be unchanged.